The Hilt fragment base classes, including DiscoveryDetailsFragmentBase, build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. They also declare the wrapper field and the onAttach local with that concrete class. This ties every base to an internal Hilt class that the framework treats as its own business. A newer Hilt may hide that constructor, change the wrapper's type, or return a different ContextWrapper subclass. These bases should use Hilt's supported way of obtaining a fragment context wrapper, so that a Hilt upgrade does not break compilation or the attach/inflate behaviour of these fragments.

Today DiscoveryDetailsFragmentBase creates its wrapper in two places, and both call the ViewComponentManager.FragmentContextWrapper constructor directly. The first is initContextWrapper, which wraps super.getContext() once and then reads FragmentGetContextFix.isFragmentGetContextFixDisabled to set wrapperReady. The second is onGetLayoutInflater, which clones the inflater into a wrapper around itself so that inflated views can reach the fragment's component. The contextWrapper field and the local in onAttach are typed as that concrete class. All of this assumes Hilt keeps that class public, keeps it constructible, and keeps it as what the framework wants fragments to use.

I want to ask FragmentComponentManager for the wrapper through createContextWrapper, passing the same arguments as the constructor calls do now. The one thing the rest of the code needs is a ContextWrapper, so I'll widen the field and the onAttach local to android.content.ContextWrapper. Then the ViewComponentManager import can go and android.content.ContextWrapper comes in. The other route would be to keep the concrete type and cast the factory's result, but that keeps the dependency I'm trying to remove and risks a ClassCastException if Hilt returns a different subclass.

The behaviour I must keep is the onAttach check. It depends on FragmentComponentManager.findActivity(fragmentContextWrapper) == activity, and the wrapper is pinned to the first activity. I'm assuming findActivity accepts a plain ContextWrapper and unwraps it the same way; that needs a quick look at its signature in the Hilt version we build against. The null check before the first attach and the wrapperReady flag logic stay as they are. Only the way the wrapper is made changes.

The same edit belongs in every Hilt-style base. SizePickerBottomSheetBase, InjectableFragment and PriceFiltersBaseBottomSheet need it, and so does any other class still using FragmentContextWrapper. Some of those also still import local helpers for Preconditions, ContextHelper and ViewModelFactories, which I'll switch to the Hilt equivalents while I'm there. For tests, I'd pin down three things: a first attach succeeds, and the wrapper's activity is the attached one; re-attaching to a different Activity still fails with the "onAttach called multiple times with different Context" message; and views inflated through onGetLayoutInflater get a context from which the fragment's component can be reached.